Several Kotlin files import classes under aliases that hide or distort the real names. Examples are ViewModel imported as f0_2, MutableLiveData as y_2, and BatchDetailViewModel as BatchDetailsViewModel. Readers and searches cannot see which type is actually used. Every such reference should use the real class name.

In the view model bindings module, BatchDetailViewModel from app.batch is imported under the alias BatchDetailsViewModel. That alias is then used in the @ViewModelKey annotation and as the parameter type of bindBatchDetailsViewModel. The alias differs from the real class by a single letter. Anyone grepping for BatchDetailViewModel misses this binding, and anyone grepping for BatchDetailsViewModel may go looking for a class that doesn't exist. The fix is to drop the alias and use BatchDetailViewModel directly in both the key and the parameter. Behaviour stays the same because the alias already pointed at that class, so the Dagger map key is unchanged.

I keep the function name bindBatchDetailsViewModel as it is. Dagger doesn't care about @Binds method names, and renaming it would widen the change for no benefit. Other files carry the same pattern, such as f0_2, y_2, i0_2 and TermsAndConditionViewModel, so I fix them together. The build compiling and the ViewModel map still resolving BatchDetailViewModel is the check that matters.